The server integration tests for script pages parse raw HTTP responses with their own small helpers and launch the server and shutdown tools with their own process code. They also leave several behaviours unchecked: `_exit` inside a script `try`/`catch`, Digest authentication without `qop` or with a wrong realm or foreign nonce, the shutdown port argument overriding the config, the shutdown tool's exit code when no server is running, and session survival across a restart, which is skipped silently. I want these covered with the shared test utilities, so that failures are reported clearly and a hung child process cannot stall the build.

Today the test parses raw HTTP on its own. It reads each socket into a string with `readAll`, then slices it with `status`, `header` and `body`. `status` reads characters 9–12, `body` takes everything after the first blank line, and nothing handles `Content-Length`. A shared `TestProject.Res` already does this parsing. It exposes `status`, `head`, `header(...)` and `text()`, and `TestProject.response(in, false)` builds one from a stream. So I drop the local helpers and have `http` and `get` return `Res`. The Comet test reads its two held sockets through the same call. The Last-Modified count now splits `r.head`, which is where that header lives. I should confirm that `text()` returns an empty string for the empty Comet timeout and the "forward" response, not null.

The process launching is duplicated too. The private `java(main, log)` becomes `TestProject.start(dir, log, args...)`, and the shutdown run waits through `TestProject.exit`. That call is bounded at three minutes, kills the process forcibly and fails if the process does not end, instead of returning a bare boolean. It also lets me pass arguments to `Shutdown`, which the old helper could not do. Other tests already move to the same pair.

Several behaviours have no coverage today. `codeAjax.ms` simply calls `_exit("error409")`. A script that wraps `_exit` in `try { } catch (e) { httpPrint("caught"); }` must still end with 409. The test should pin that down, because a script exception handler that swallows the exit signal would go unnoticed. The page-cache fixture uses `<% @cache@=60 %>`. I switch it to a bare `@cache@=60` first line, which is probably the form the page compiler actually recognises. I still need to check that the old form was not silently ignored while the test passed by accident, since `nanoTime` would then differ between `/pc/` and `/pc/index`.

Digest authentication is only tried with a right and a wrong password, both with `qop=auth`. I turn it into a table of cases. Two should pass: the correct password with `qop`, and the correct password without `qop`, where the response hash drops the `nc:cnonce:qop` part. Three should fail with 401: a wrong password, a different realm, and a well-formed nonce such as `"1-" + md5("x")` that this server never issued. The assertion message carries the case index, so a failure points at the row.

Shutdown needs three more checks. I rewrite `conf/server.conf` with a fresh `shutdown-port` from `TestProject.freePort()` and pass the real port as an argument. If the server still stops, the argument took precedence. I also assert `server.exitValue()` is 0, not only that the server ended. Then I restore the config and run `Shutdown` with no server listening. Per the intended behaviour it retries and exits with -1, which the process reports as 255. Because this waits through retries, the three-minute bound in `exit` matters.

Finally, the session check after restart is skipped when `session.id` is empty. With `FixMethodOrder` by name, `a5Session` always writes the id before `z2`. So I make the check unconditional: the same store must still return `got:keep` on the new server. The guard only hid failures.